Three problems in how a test case's results come out. When the script file ends in ".java", the scenario result file in the output folder keeps the ".java" name, so it looks like source code instead of an XML result. When a step fails and a screenshot is taken, the result record says nothing about it, so a reader cannot tell whether a screenshot exists or where it is. The window-size setup also runs on every path, not only where it belongs. Results should name their files correctly and report the failure screenshot.

Today the scenario result writer builds its name from stdFileNameOnly by replacing ".html" with ".xml". A test case that comes from a ".java" script has no ".html" in its name, so nothing is replaced and the result is written under the script's own ".java" name in strOutputFolder. I'll chain one more replacement, anchored as "\\.java$" so only a trailing extension changes and a "java" inside the name stays. The data output name beside it still only handles ".html". That one needs a look, and I'll leave it for now rather than guess what the comparison code expects.

In both failure handlers, the one that prints "ERROR: Executing command failed" with the stack trace and the later one that catches ae, captureScreenshotOnFailure is called and its outcome is thrown away. The action already gathers its errors through appendErrorMessage. So the simplest way to get the screenshot into the report is to have the capture return a message and append it there, in both handlers. The path handed in is unchanged: the ".html" or ".HTML" extension is replaced with "_step" plus the current step and ".html". For this to compile, captureScreenshotOnFailure on the runner has to return a String, and it should return something useful both when the capture works and when it fails. That method lives elsewhere and I still need to check or change it.

resizeWindow2 is now called after the whole configuration block, so it runs whichever branch was taken. I'll move it into the branch that also sets WebActionRunner's package name, so it only runs after that setup. Probably on the other paths the window isn't ready for the size settings. I still need to confirm that every path that needs WindowSize or ViewPortSize goes through this branch, or some runs would lose their sizing without any sign.

Tests should check that a ".java" script gives an ".xml" result, and that a failing step such as clicking a missing element leaves a screenshot under ScreenshotsOnFailure with a step-numbered name, named in the error text. WindowSize and ViewPortSize scripts should also come out at the expected outer and inner sizes, which in the suite include the 8-pixel Chrome frame resizeWindow2 adds.